The args-parsing methods `fromBundle` and `fromSavedStateHandle` in `MyCarQrDetectLightFragmentArgs` read each value into a throwaway local, then store it on the next line. The same pattern appears in the other navigation args classes. Each read should be written as a single store, so these files are shorter and uniform. Nothing that callers see should change.

Right now `fromBundle` checks `GeneralHelpers.hasBundleKey` for "myCarId". If the key is there, it reads `bundle.getString("myCarId")` into a local `string`, puts that into `arguments`, and returns. If not, it puts null. `fromSavedStateHandle` follows the same shape: it casts `savedStateHandle.get("myCarId")` to String, holds it in `str`, then stores it. Those locals are used once, immediately after they are assigned, so they add nothing. I'm folding each read straight into the `arguments.put` call. The key check, the early return and the null fallback all stay exactly as they are.

The value is a String and never gets unboxed. So inlining can't shift a null-handling failure into a different spot. A key that is present but holds null is still stored as null, and the cast still happens at the same point. I'm not adding extra checks here, because the goal is purely to tidy the code. I'm doing the same tidy-up across the sibling args classes so they all read alike. A round-trip test should confirm that "myCarId" comes back equal, or null, through both entry points, just as it does today.